CalendarProductID exposes its derived values as Java-style getter functions: getImageContainerSize(), getPageSize() and getDesignPrefix(). Kotlin callers have to call them with parentheses. These values should read as ordinary Kotlin properties, matching the idiomatic style being adopted across the model enums and classes.

Each of the three functions on CalendarProductID is a pure computation over `this`. Two of them are `when` expressions that map the enum constant to a fixed Size, and getDesignPrefix builds a string from the page width and height. None of them takes arguments or has side effects, so a `get()`-backed `val` fits better than a function. I'll turn them into imageContainerSize, pageSize and designPrefix. JVM callers still see the same getter names, so Java code and reflection should keep working. Kotlin call sites that use the `getX()` form need updating to property access, and I still need to look through the project for those.

A backing field would also work, but a custom getter keeps the per-constant `when` logic exactly as it is. It also evaluates lazily on each access, which is what the functions did before. designPrefix should read pageSize through the property. A test should pin down that CALENDAR_A4_LANDSCAPE gives "calendar/297x210/2021/" and that the portrait page size is still 210x297.